When the iManage matter export marks matters as Sent to iManage, one failing matter currently aborts the marking of the rest. Also, if closing the matter creation file fails, matters can still be recorded as exported even though the file may be incomplete. Each matter's failure should be logged individually, rule configuration errors should still stop the run, and a failed file close should leave no matters treated as exported.

Right now the loop over idList calls markExportedMatter for each matter with no protection. The first exception from any one matter leaves the loop and skips every matter after it. I'll wrap each call. A RuleConfigurationError gets rethrown, because a misconfigured rule affects every matter and should halt the run, not be repeated per matter. Any other exception goes through Util.unwrapException to logFileMgr().logError, and the loop continues with the next matter.

In the close block, an exception from getMatterCreationWriter().close() today jumps to the outer catch. That skips closing the workspace writer and leaves getExportedMatterIds() full. I'll catch the matter writer's close failure locally, log it, and clear the exported ids so nothing is marked as sent for a file that may not be written. The workspace writer still gets closed. The outer catch also clears the ids as a fallback. Tests should check three things: a per-matter failure doesn't stop the others, a RuleConfigurationError still propagates, and a close failure leaves the id list empty.